The profile DI module no longer matches the code it wires up. `EditProfileViewModelImpl` now takes an `AccountTracker` instead of `TextLabels`, and `Profile` has moved to the `accountdata` package. The module is also written against unclear single-letter names rather than the Koin types the rest of the DI code uses. As a result, the edit-profile screen cannot be built or resolved. The module should again supply the view model, its named mapper and the changes handler. Each must stay registered under its plain key and its "Platform" copy, so lookups through either key keep working.

The module registers three factories by hand: `EditProfileViewModel`, an `ObjectMapper<Profile, EditProfileViewModel>` under the name "editProfileViewModelToProfileMapperName", and `ProfileChangesHandler`. Each one goes in twice. The first copy uses its own qualifier. The second uses a qualifier built from that qualifier (or an empty string), followed by "Platform" and the class name. For each copy it builds a bean definition with the root scope qualifier and the Factory kind, derives an index key from the primary type, qualifier and scope, wraps the bean in a factory instance factory, and saves that mapping. The step names are unclear: `xj0.b_2.b`, `nj0.a_2`, `pj0.a_2`, `f`, `g`, `c()`. The comments describe exactly the steps Koin's module API performs, and the neighbouring DI files now use `BeanDefinition`, `Kind`, `indexKey`, `FactoryInstanceFactory`, `ParametersHolder`, `Qualifier` and `named` from Koin. So I'm writing this module against those names too.

The real breakage is in the view model lambda. It still passes a `TextLabels` as the last argument, but the constructor now expects an `AccountTracker` from `account.tracking`, placed after the `ProfileChangesHandler` and before `GetUser`. I drop the `TextLabels` import, add `AccountTracker`, and reorder the `get` calls to match. I'll still open `EditProfileViewModelImpl` to confirm the parameter order, because every argument is cast rather than typed and a misordering would only show up at runtime. `Profile` also moves from `account` to `accountdata`, so the import and the mapper's generic type follow it.

I could switch to the plain `factory { }` DSL, which would be shorter. I'm not doing that, because it would lose the second, Platform-qualified registration. Other code probably resolves these types by that qualifier, and the prefixing rule for named definitions has to match exactly what callers build. So I keep the explicit bean-plus-`saveMapping` shape and the root scope, and only change the names. `indexKey` and `saveMapping` are probably not public Koin API. For that reason I add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the account module now does.

Some details have to survive the change unchanged. The view model lambda refers to the mapper and handler registered further down, which is fine because the body runs only when the definition is invoked, not while the module block is built. The mapper's Platform qualifier must keep its own name as a prefix, giving "editProfileViewModelToProfileMapperName" + "Platform" + the `ObjectMapper` class name, while unqualified definitions start straight with "Platform". The view model's mapper lookup stays named, and the handler lookup stays unqualified. The `listOf(...)` pairs of module and factory are still built and discarded, and I leave them alone.

Beyond this file, the `AccountTracker` binding has to be reachable from whatever graph loads this module. The account DI code imports that type from `account.tracking`, but I still need to check that it is bound at the root scope where the profile screen resolves. The other DI definitions are moving to `ParametersHolder` in the same pass, so this file's lambdas should use `Scope.(ParametersHolder)` to stay consistent.

A test should start Koin with this module and stub bindings for `GetProfileUseCase`, `UpdateProfileAction`, `GetUser` and `AccountTracker`. It should check that `EditProfileViewModel` resolves both unqualified and under the "Platform"-prefixed qualifier. It should check that the mapper resolves by its name and by the prefixed Platform name, and that the handler resolves unqualified. Two successive resolutions should return different instances, which confirms the Factory kind.